On the scan, generate and history screens, the UI work that follows each database call (navigating to the result, playing the tone, refreshing lists) should reliably run on the main thread. Today it runs on whatever dispatcher the composition supplies, so it can lag. Scanning a code should save exactly one row and open its result, even when the analyzer sees the same code in several frames in a row.

QRScanScreen, QRGenerateScreen and ScanHistoryScreen each get their scope from a bare rememberCoroutineScope(). That scope uses the composition's effect context, so after a suspending database call the coroutine resumes on the composition's dispatcher. That dispatcher is probably tied to frame scheduling and, under the compose test rule, to the test clock. The steps after the insert, such as navigating, the beep and state updates, can then run late compared with new camera frames arriving. I want those resumptions to go straight through the main looper. Passing a context of Dispatchers.Main to rememberCoroutineScope does that and keeps the scope's lifetime bound to the composable, which I prefer to launching on some global scope. I add a short comment at each site saying why, and import Dispatchers where it is missing.

I am making the same change in all three screens so they behave alike. Tests should feed the analyzer the same code for two frames and check three things: one "QR_CODE"/"Scanned" row, exactly one tone, and the result screen showing the text. The gallery pick, the shared-image intent, and copy/Done should also still work.